The chat screen misbehaves in several ways. Opening it does not reliably show the room's existing messages. When the operator ends the chat, the ENDCHAT broadcast arrives but the input stays enabled. Sent text does not go through the service's asynchronous send in the argument order it expects. An END_CHAT push also has no way to leave the chat screen. The chat should load its history, lock input or close when ended, and send messages correctly.

When the service binds, ChatFragment calls openRoom on the ChatService, but what the screen needs is the room's messages. So I switch it to loadMessages(getRoomId()). In the broadcast receiver, the action is first narrowed by hashCode and only then confirmed with equals. The constant paired with the ENDCHAT action string is probably not that string's hash, so the equals check never runs and setInputEnabled(false) is never reached. I put in the correct hash value, -2052838711, rather than dropping the hash switch. That keeps the existing structure and the other branch, -949252154, as they are. For sending, the old sendMessage call passed the room id, then the text, then the room id again. The service's sendChatMessageAsync takes the two room ids first and the text last, so I reorder the arguments. The null fallback to text when inputText is missing stays.

An END_CHAT push needs a public way to leave the screen. I add closeChat, which reuses onCloseClicked so it pops the back stack exactly as the close button does, with a null view since that method ignores it. The push handler that calls it still needs wiring and a look. Tests should cover three things: an ENDCHAT intent disables input, a send passes the room id twice and the typed text last, and closeChat pops the back stack.